The "more" button on My Gifts, and on the collection, campaign and history screens, opens its route with no parameters. So there is no way to show the items won or saved in other apps. The "more" page should list what comes from other apps, kept apart from the user's own list.

Today MyGiftMoreClickListener calls PageRouter.buildSchemeUrl with "moreGiftPage", null and true. The target screen gets no hint that it is the "more" view. MyGiftActivity then sends the same lottery/myList request as the normal screen. It also calls requestMoreData again, so the "more" screen would offer a further "more" of its own. I want to pass a single parameter, fromApp=other, as a one-entry map from Collections.singletonMap. That is enough and needs no mutable map. MyGiftActivity can then read fromApp from its intent and put it in the request. It skips requestMoreData when fromApp is set.

The same pattern has to go into the collection, campaign and history listeners and their activities. Where a cache key is built, fromApp joins the key so the two views don't share cached rows. One edge case: on the normal screen fromApp is null, so the request map probably holds a null value. ApiRequest's handling of that still needs a look. A test should pin down that the tap opens "moreGiftPage" with exactly fromApp=other.